Logging throughout the app goes through a helper class whose methods are single letters: b.a, b.b, b.c, b.d, plus a one-argument b.a for turning logging on. Call sites don't show which severity they log at, so reading and reviewing log statements is error-prone. We want every call site to state its level by name.

In this activity, three call sites use com.quabevik.core.util.b.c with a tag, a method name and a message. Two are in doClick: one for a stale position where position >= i().g(), and one for an unsupported selectionStep. The third is in requestData's default branch. Matching the other call sites, c is used for guards and "unsupport type" fallbacks, so it is the warning level. Elsewhere a maps to debug, b to info and d to error, and the one-argument a(debug) is the switch that enables logging. I'm pointing all these calls at com.quabevik.core.util.Logger, with warn, debug, info, error and setEnabled.

I'm keeping the arguments exactly as they are, including the "unsupport type" wording and the differing tags "SelectSPCRActivity" and "SelectSPCR", so log filters keep matching. Control flow stays the same as well: the early return after the position check is untouched. The remaining call sites in the project still need a sweep.

A test should check that warn emits at the same level c did, and that setEnabled(false) still suppresses output.